The sputnik API factory in the DI module package is written against types and methods with unclear short names: a factory interface `b.a.b_2`, a provider type `javax.a.a_2` whose accessor is `a()`, a Gson type `com.google.a.f_2`, an HTTP client type `okhttp3.x`, and a null-check helper `b.a.d_2.a`. These do not match the Dagger, javax.inject, Gson and OkHttp APIs the project is meant to build against. The entry point also returns a bare `Object`. The factory should use those libraries' real types and accessor names, with a typed entry point, so it compiles against them and callers get a `TalneTraSputnikApi` without casting. Its behaviour must stay the same.

Today `SputnikApiFactory` holds a `NetworkModule2` and two providers, one for the Gson instance and one for the HTTP client. Its overridden `a()` returns `Object` by calling `getSputnikApi()`. The static overload that takes providers reads each one once, gson first and then the client, and passes both to the overload that takes concrete values. That overload calls `module.provideTalneTraSputnikApi(gson, okHttpClient)` and wraps the result in a null check with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The problem is only the vocabulary: `b.a.b_2`, `javax.a.a_2`, `com.google.a.f_2`, `okhttp3.x` and `b.a.d_2.a` are not the names the real libraries expose.

I am replacing those names one for one rather than rewriting the class in another style, such as a hand-written provider or caching the API. The sibling factories are being aligned the same way: `GsonFactory`, `OkHttpClientFactory3`, `SessionCookieStoreFactory` and `PurchaseManagerFactory` all move to `dagger.internal.Factory` with `get()`, and to `javax.inject.Provider` or `Preconditions.checkNotNull` where they use them. Keeping the same structure keeps the sputnik factory consistent with them and keeps its behaviour identical.

The mapping is as follows. The interface becomes `dagger.internal.Factory<TalneTraSputnikApi>`. The providers become `javax.inject.Provider<com.google.gson.Gson>` and `javax.inject.Provider<okhttp3.OkHttpClient>`, and `.a()` becomes `.get()`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. The override becomes `get()` and returns `TalneTraSputnikApi` instead of `Object`.

That narrower return type only compiles if `getSputnikApi()` already returns `TalneTraSputnikApi`, so I still need to check that method. The two static `provideSputnikApi` overloads stay distinguishable, because one takes providers and the other takes concrete values. `create` must take the same provider types as the constructor. The gson-then-client read order stays, as the comment requires. Any component or caller that passes the old provider types into `create` or the constructor probably has to switch to `javax.inject.Provider` as well. I need to look at those call sites and at `NetworkModule2.provideTalneTraSputnikApi`, whose parameter types must match `Gson` and `OkHttpClient`.

A test should pin down four things:
- `get()` returns exactly the module's result for the Gson and client supplied by the providers.
- Each `get()` reads both providers again and asks the module again, so nothing is cached.
- The providers are read in order, gson first.
- A null result from the module makes the call fail with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException from `checkNotNull`.